Across the search screens and several player screens, values pulled from lists, maps and intent extras are wrapped in explicit casts that repeat what the declared types already say. Examples are String casts on speech results, on suggestion ids and on saved season values, ParsedItem casts on result rows, and an int cast on a string resource id. This noise makes the code harder to read and hides which conversions actually matter. The goal is to drop every such redundant cast so the code reads cleanly, while behaviour stays exactly the same.

In the Search activity, several spots cast values that the compiler already knows the type of. The voice-input result from getStringArrayListExtra is cast to String. resultList.get(i) is cast to ParsedItem before d() is called. ids.get(i), allSuggests.get(i) and tagz.get(i) are each cast to String. The resource id R.string.remove_search_suggest is cast to int when it is passed to the dialog builder's a method. The same pattern appears in other activities: rx0.b(key).get("s") and get("t") are cast to String before parseInt, data.w().get(i) is cast to ParsedItem in Profile, and a downloader list entry is cast to String in settings_1. None of these casts changes a value. They only add noise.

I'm removing the casts in place and not restructuring anything, because the aim is readability with identical behaviour. Each removal compiles only if the expression's static type already matches. So I need to check that resultList, ids, allSuggests and tagz are declared with element types, and that w() and rx0.b return generic types, not raw ones. If one of them is raw, taking its cast away either breaks the build or loses type information. The int cast on the resource id needs one more check. Dropping it must not move the call to a different overload of a. I still need to look at what overloads that builder has.

The runtime edge cases are unchanged. A null or empty speech result still throws inside the existing try and is only logged. A non-numeric "s" still fails in parseInt exactly as before. Because the change is purely at the source level, the real test is a clean build with no new unchecked warnings. After that, a quick manual check of voice search, tapping a suggestion, and restoring a saved season should confirm that nothing shifted.